In the medication/condition search screen, typing quickly fires a lookup for each query. Responses can arrive out of order. When a stale response comes back after a newer one, it overwrites the list with results for text the user has already changed, and it can hide the progress indicator while the current request is still pending. The visible results should always match the text currently in the search box. Separately, onCreateView wrongly calls the superclass onCreate and should stop doing so.

Right now each query change starts a request through ListsApi: getConditionsList or getMedicationsList, depending on the mode. Every success callback hides the progress view and calls setItems on the matching adapter. Every error callback hides the progress view. Nothing ties a callback to the query that started it, so whichever response lands last wins, even if it belongs to an older query. An old error can also hide the spinner while the real request is still in flight.

The fix I want is cheap. Each lambda already captures query, so at the top of all four callbacks I compare it with searchView.getQuery().toString() and return early when they differ. That drops stale successes and stale errors without keeping request handles or cancelling Volley calls. Cancelling would mean tagging requests, and I haven't checked that ListsApi supports that. Guarding errors as well as successes matters because of the spinner. One edge case: if the user types a query, changes it, then types it back, an earlier response for that same text would be accepted. That is harmless, since it is the correct result for what is on screen. I keep the existing null-to-empty handling for conditions as it is.

I also remove the stray super.onCreate(savedInstanceState) call from onCreateView. It reruns fragment creation logic at the wrong lifecycle point.

A test should feed two queries, deliver their responses in reverse order, and check that the adapter holds the newer results and the progress view stays visible until the current response arrives.